The home screen's title bar has a back control, but nothing checks that tapping it actually closes the screen. A regression there could leave users unable to leave from the title bar. I want test coverage confirming that the back tap finishes the hosting activity.

WellChosenFragmentTest already starts the local KaihuServer, builds UpgradeActivityTest.Host through Robolectric, clears stored data with ScDataStore.clearScData, and waits for the fragment via waitFor before asserting on rendered texts. No existing test touches the title bar's back button. So I am adding a test that reuses the same setup, clicks the view with id action_btn_layout inside the fragment's view, and asserts that the host activity reports isFinishing.

I am checking the activity's finishing state rather than the fragment's lifecycle. Whatever the click handler does internally, the outcome the user sees is that the screen closes. I still need to confirm that action_btn_layout really is the back control in this layout. I also need to confirm the handler finishes the activity directly and not through a back-stack pop, because a pop would leave isFinishing false. Resetting the server and clearing data first keeps the test independent of run order.